Several job tests depend on named tenant, route and location settings: the duplicate check fields, the search radius, the broker and chat connection details, spoilEnabled, eInvoiceMode and collectionMode. These settings are never loaded from the device database, so each test assigns the static fields on LocationSettings or RouteSettings by hand, and then blanks them one by one in its @After method. The tests therefore skip the real loading path. The clean-up lists are also easy to get out of step. These settings should be seeded in the device database the way production data arrives, and each test should be able to undo all of them with a single reset.

Right now the prospect tests write LocationSettings.duplicateCheckFields and searchRadius directly. In the first test this happens after VisitChain.start has already built the menu. In the second it happens after the database seed callback has run. The comments say so plainly: neither value is ever loaded from the device database. The @After method then zeroes exactly those two fields. The GPS, chat, inventory and e-invoice tests follow the same pattern with their own fields. Any code that reads these settings from storage is never exercised, and each teardown has to name every field it touched.

Once the settings load from the device, the tests should seed them inside the same callback that already inserts rows. That means a DeviceDb.settings helper taking name/value pairs, called next to prospectForm(db) or the other seed statements, so the values exist before the screens start. For teardown, a single LocationSettings.resetNamedSettings() is better than extending each test's list. One reset covers every named setting, including ones another test sets, and it stops leaks between Robolectric tests that share static state. It is probably also right for RouteSettings fields such as spoilEnabled and collectionMode. The other tests no longer import RouteSettings and reset through LocationSettings instead, so I need to confirm the reset clears those fields as well.

Edge cases: values come in mixed types, both ints like searchRadius 1 and broker.port and strings like "Phone", so the helper has to store both. The order matters too. Seeding has to happen before the start chain runs whatever loads the settings. Otherwise the tests would pass only because of stale statics from an earlier test. The existing assertions stand as the pin: duplicate detection by Phone within 1 km, the prospect edit flow, and publishing over the broker all have to hold with the settings coming from the database.